When an "others" reimbursement's workflow is interrupted, the callback frees the invoices and the epiboly cost contract but leaves the reimbursement's own status untouched. The document then looks still in approval. An interrupted reimbursement should return to an editable draft state and record that it was interrupted.

Right now the INTERRUPT branch of the workflow callback resets the invoices to NEW through invInvoiceService.updateReimStatusByReimId and releases the contract binding through epibolyCostConService.unbindReim using the reimbursement number. It never touches accReimPayload, so reimStatus and apprStatus keep whatever they held while in approval. The released resources and the document's status then disagree. The nearby branch already sets reimStatus to AccReimDocStatusEnum.CREATE and apprStatus to ProcInstStatus.NOTSUBMIT, so the fix is to set the same fields in the INTERRUPT case.

I use CREATE for reimStatus so the document can be edited again. For apprStatus I use ProcInstStatus.INTERRUPT rather than NOTSUBMIT so the record still shows it was stopped. I also rewrite the comment above the case, which currently says the statuses are left unchanged. I still need to confirm that accReimPayload gets persisted after the switch for this branch. A test should check that after an INTERRUPT callback the reimbursement is CREATE/INTERRUPT, its invoices are NEW, and the contract is unbound.